The image upload task for product combinations still calls an extension-function style upload helper and the "2"-suffixed variants of the active-upload tracker methods. These are awkward and inconsistent with how the rest of the upload code is meant to be used. The task should work through the plain tracker API and a single upload entry point, with the same tracking, upload and cleanup order as before.

Today ImageUploadTask writes a ProductImageUpload record after marking the id active with ActiveUploadTracker.addActiveUpload2. It reports the id through onUploaded, then uploads with the imageFile.uploadImage(uploadId) extension and sends UploadImageCall. After a successful upload it calls removeActiveUpload2 and deletes the matching record from Realm. The helper and tracker methods are probably being consolidated in other files, so this caller has to move to ImageUpload.uploadImage(imageFile, uploadId) and to addActiveUpload and removeActiveUpload. I could keep the old names as thin aliases, but that would leave two ways of doing the same thing. I would rather update the caller directly.

The order is what matters here. Tracking still has to happen before the record is written, so readers never see an untracked in-progress record. Untracking and deletion still have to happen only after the upload succeeds, and the finally block stays as it is. I need to confirm that the unsuffixed tracker methods behave like the "2" variants did, because any difference in semantics would change what readers see. I also need to check that no other callers still use the old names. A test should pin down that the id is active while the upload is running, that a failed upload leaves both the record and the tracking in place, and that a successful one removes both.